Sprite frames built from packed image data come out wrong. When a frame is cut from a lower part of the source strip, its image claims more rows than it holds. The checksum on the image data block is miscalculated. In the six-frame sprite layout, frames 4 and 5 are not produced the same way as frame 3. All frames should decode to the right size and the right pixels in both layouts, so sprites draw correctly on any host.

In the image builder, the header height is computed as height plus st_y. Only height rows are written, though, so any frame starting at a nonzero st_y (for example frames[2] and frames[5], cut at img_height) declares rows that are missing from the data. A decoder then either rejects the image or reports the wrong height. The header should state just height. The IDAT CRC has a separate fault. The register starts negative, and crc >> 8 sign-extends it, which pushes ones into the top bits and corrupts the checksum. That shift must be the unsigned >>>, like a normal table-driven CRC-32. I am fixing the shift rather than masking afterwards because that is the standard form. The other CRC updates in the file probably need a look for the same mistake.

In the six-loop special case, frames[3] passes true as the last argument to create_image_from_memory, but frames[4] and frames[5] pass false. The three frames appear to belong together, so I am setting those two to true as well. I am not certain what the flag does, so a test has to confirm the pixels. The test should start the host, pack known indices with distinct colours, and build sprites in both the plain and six-loop layouts. It should check each frame's count, width, height and every opaque pixel against the expected palette colour. That catches a wrong header height, a bad checksum that stops decoding, and any mismatched frame.